There is no way to build the integration hub in the world right now. The mod needs placeable hub pieces, a frame, glass and a placeholder. The hub shell should let a player standing at it open the menus of the machines inside it as if they were used directly. Without these pieces in the world, none of that hub behaviour can be reached or tried out.

ModBlocks registers only the existing blocks, such as the crafting ripper and the loop world simulator. The hub code needs three kinds of block in the world: frame, glass and placeholder. I register all three as HubBlock and pass a HubBlock.Kind to tell them apart, instead of writing three subclasses. That way one block class and one block entity type, INTEGRATION_HUB, cover every piece, and the type is built from all three blocks. Each piece uses the same 2.2f strength as its neighbours so the hub doesn't feel out of place. The registry names are integration_hub_frame, integration_hub_glass and integration_hub_placeholder. Models, blockstates and lang entries probably need adding under those names, and that still needs a look.

Beyond this file, ModItems needs simple block items for the three blocks, and ModBlockEntities needs the shared type. A test should confirm that each block's registered kind matches its name. It should also check that placing any of the three creates a HubBlockEntity, which HubMemberMenus relies on when it opens a member's menu from the shell.